The top-and-bottom editor's remove-photo confirmation handler is hard to read. Its field is called dialogHolder, yet it holds the edit popup's click listener, and it checks that listener's "position" against 101, when the number is really the slot's request code (101 for the top image, 102 for the bottom). Rename these so the code says what it means, with no change in what removing a photo does.

RemoveImageClickListener is the OK handler on the "Are you sure want to remove photo?" dialog. It keeps a reference to the EditImageClickListener that opened that dialog, under the name dialogHolder. It reads that listener's position field: if the value is 101, it clears and hides beforeFrame and shows borderBeforeImage and addImage1Button again. Otherwise it does the same for afterFrame, borderAfterImage and addImage2Button. The behaviour is correct. The names are the problem. The object is the edit popup's listener, not a holder of a dialog. The integer is not a position either: TopAndBottomTouchListener sets it to 101 or 102, and EditImageClickListener passes it straight to startActivityForResult as the request code.

I am renaming position to requestCode in EditImageClickListener, and pos to requestCode in TopAndBottomTouchListener. Here I rename the field to popup and read popup.requestCode. The permission click listeners already name their int requestCode, so this brings the naming in line with them. I could add a named constant for 101, but the number is also used in the touch listener and probably in onActivityResult. Those should be changed together in a separate step, not here.

Because this is only a rename, the 101 check and the else branch for the bottom slot stay exactly as they are. The constructor signature changes only its parameter name, so callers are unaffected. I still need to grep for any remaining use of dialogHolder or .position on EditImageClickListener. A useful test confirms that removing from slot 101 resets only the top views and that slot 102 resets only the bottom views.